On the class notice (班级通知), homework (作业) and vote survey (投票调查) pages, turning the device rebuilds the page, and its two tabs probably no longer know which list they show. After a turn, each tab should still show the same list it showed before.

These three work-tab pages hold a view pager, contact_viewpager, with two list pages. The first tab should be mode 1 and the second mode 2. My guess is that each fragment is told its mode through a constructor or a setter held in a field. When Android rebuilds the activity after rotation, it recreates the fragments from their saved state and calls only the no-argument path. The field is then lost, so both tabs fall back to a default or break. The fix I prefer is to put the mode into the fragment's arguments under the key "type", because arguments survive recreation. I would not patch the value back in from the activity after restore, because the restored fragments are not the ones the activity just built. The same pattern probably affects other pages, which use keys such as "IsMine", "MainType" and "class_school", so those need the same treatment.

The test should log in as admin and open each of the three menus. It then turns the page and checks that the restored fragment at position 0 reads "type" 1 and the one at position 1 reads "type" 2. The menu name goes into each assertion message so a failure shows which page broke.